The shortcut setup for the compare view's take-left/take-right and previous/next-difference actions uses raw integers for modifiers and key codes. Nobody can tell from reading it which keys are actually bound, and mistakes are easy to miss. We want these bindings written so the keys and modifiers are obvious at a glance, matching the cleanup elsewhere in the app. Every existing shortcut must stay exactly the same for users.

Right now `registerEditActions` calls `setShortcuts` with literals like 65536, 16777220, 4456448 and 16777219. `registerNavigationActions` calls `setShortcut` with 131072 and 16777231, or 0 and 16777231. These are SWT's bit masks and key codes: 65536 is ALT, 131072 is SHIFT, and 4456448 is COMMAND and CTRL OR-ed together. 16777219 and 16777220 are the left and right arrows, and 16777231 is F6. The numbers give no hint of any of that. The same value can even mean different things in different places, since 65536 is also `SWT.APPLICATION_MODAL` when tested against a shell style. So I'll import `org.eclipse.swt.SWT` and use the named constants. For the combined modifier I'll write `SWT.COMMAND | SWT.CTRL` rather than look for a single constant, because that shows both bits.

The result must not change behaviour. Each constant has to evaluate to exactly the old literal, including which arrow goes with which action. TAKE_LEFT stays on ARROW_RIGHT and TAKE_RIGHT stays on ARROW_LEFT, and I keep the pairing as it is. NEXT_DIFF keeps 0 as its modifier. The same kind of replacement is going into the tree expansion, row selection, preferences and edit-message code, so this file should read the same way. A test should pin down the modifier and key pairs each action ends up registered with and check them against the old numeric values. That would catch a swapped arrow or a wrong modifier mask.